The term presenter still calls the old method names on TermApi, which are being renamed together with the other REST API interfaces. The term screen should keep loading the current term and the history terms, sending the same method-name strings as today.

Today loadTerm calls TermApi.getTerms("getTerms") and loadHistoryTerms calls getHistoryTermList("historyTermList"). Each then runs through ResponseTransformer.handleResult and the scheduler provider, and hands the response to onTermResult or onHistoryTermsResult. The API interfaces are being renamed across the app, as the other presenters show: checkUpdate becomes getVersionInfo, getRecipes becomes fetchRecipes, and so on. TermApi's two methods probably become getPhotoTerm and getEvaluateProcess, so this presenter has to follow. That is a plain call-site rename. I still need to check the new signatures in TermApi and confirm each takes a single String.

I keep the string arguments "getTerms" and "historyTermList" as they are. The server probably dispatches on that method-name argument, so "tidying" them to match the new Java names would change the requests. Nothing else moves: the transformers, the subscribe targets, and the existing note that both loads report through onTermLoaded all stay. A test should pin that each load still sends its original method-name string and still routes its response to its own result handler.